The VIP purchase dialog no longer builds against the shared modules it depends on. The VIP type enum has moved to a different package. The purchase-dialog base class, the pay-method chooser, the jank-stats activity and the privilege carousel view have all renamed or reshaped their public APIs. The dialog needs to compile against the current versions of these APIs. Its behaviour must stay exactly the same: price and discount display, the auto-renew rule, opening the pay-method chooser, jank tracking across resume and destroy, and pausing and resuming the carousel.

Today the dialog imports VipType from the old common model-type package. It reads the config and selection through the getter methods getCurrentConfig() and getSelectedIndex() on the base purchase dialog. It opens the pay-method chooser through ChoosePayMethodDialog.newInstance. On JankStatsActivity it calls startJankTrack on resume and stopJankTrack on destroy. It drives the privilege carousel with resume() and pause(). All of these calls target APIs that have since been reshaped in other modules, so the file needs to follow them.

The import is the simplest part. VipType now lives under the shared base core vip model package, so I only change the import line. Any use of VipType further down the file should keep working, provided the enum's constants kept their names. That is worth a quick check wherever the type is used. The base dialog exposes currentConfig and selectedIndex as properties. onConfigChanged already reads currentConfig directly, so the fragment-result listener that still calls getCurrentConfig() is the odd one out. I switch it, and the two places that index getVipInfo().configs, over to the properties. I do not add local wrapper getters to keep the old names alive. That would leave two names for one thing in a class that already uses the property form elsewhere.

For the pay-method chooser I call create instead of newInstance, both with the payWay/autoSub pair when the pay-method row is tapped and with no arguments in the experiment branch of the config-change path. I assume the factory kept the same parameter order and defaults. That needs a look at ChoosePayMethodDialog, because a swapped pair of a payWay Int and an autoSub Boolean would not compile anyway. A changed default, however, would compile silently. The tag passed to showNow stays "ChoosePayMethodDialog", so the result listeners registered in onViewCreated keep matching.

For jank tracking the new pair is putJankState and removeJankState. The main risk is mismatched keys. The resume side passes "Dialog" together with the class simple name, and the destroy side must remove under the same "Dialog" key. Otherwise a stale state would linger on the activity after the dialog goes away. Both calls stay behind the `is JankStatsActivity` check. For the carousel, resume and pause become startAutoPlay and stopAutoPlay on privilegeView, still driven from resumeCarousel and pauseCarousel, which the base class calls.

Behaviour that must not drift includes the auto-renew rule. It applies only when payWay is 1 and autoSub is on, and any other pay way pays without renewal even if autoSub is still true. The price shown is config price divided by 100. The discount line is appended only when the discount is greater than 0. None of that logic changes; only the way the selected config is reached does. Index bounds on configs are exactly as before, because selectedIndex should be the same value the getter returned. That is probably true, but worth confirming in BasePurchaseDialog.

A test should pin down the following. Returning a chooser result with payWay other than 1 and autoSub true leads to a non-renewing pay call with the current config's productId. The pay label and discount text reflect the selected config. The jank state is put on resume and removed on destroy under the matching "Dialog" key. The carousel starts on resumeCarousel and stops on pauseCarousel. A successful build of the module is the first gate, since most of this is a compile-level migration.